Tests seed server data in inconsistent ways. Some call database methods with opaque short names like c(), f(), v() and C(). Others build references with getInstance(). Each test file imports the database class itself. I want one readable way for tests to put a value at a path, so seeding stays uniform and easy to follow.

In this test, refreshTakesInTheSignedInMembersAndListsThoseOfTheOtherGender seeds two brides under UsersWithBookID with a chain of calls: FirebaseDatabase.c().f().v(...).v(...).C(...). The names are unclear, and the test depends directly on the database class. Other tests seed the same tree through getReference(path).setValue. Members has its own public put helper. The helpers already have StandIns for reset, value and idleUntil, so a single StandIns.put(path, value) is the natural home. I'd rather not keep Members.put, because the seeding is not specific to members.

Here I replace the two chained calls with StandIns.put("UsersWithBookID/uid-of-d101", "D101") and the same for D105, then drop the FirebaseDatabase import. Elsewhere, the SignedInUser helper, Members.interestAndSlots and the other tests switch over as well. A null value has to mean delete, since RegistrationLogActivityTest uses put to remove a user record. The test should still find that the list refreshes to show only the other gender's signed-in members.